The password-lock setup screen misbehaves when changing an existing lock. If the old password is entered wrongly, nothing happens: there is no error message and the entered digits stay on screen, so the user is stuck. After a correct old password the digits and custom text field are not cleared. Switching between the 4-digit, 6-digit and custom modes while confirming a new password leaves the screen in "confirm" state with stale input and a wrong prompt. The verification step also shows the "new password" prompt before the old one is checked. Each mode switch and each failed check should start from a clean, correctly labelled state.

Right now, when editing an existing lock, the old-password branch only acts on success. It sets hasCheckOld, changes the prompt to account_lock_input_new and clears curSelectNum. It never refreshes hasNumAdapter, so the old dots stay visible, and etCustomPass keeps its text. On failure there is no else branch at all, so the digits pile up with no feedback. I'll refresh hasNumAdapter and clear etCustomPass on success. I'll add a failure path that shows a short toast with account_lock_input_error and clears the same state. Then the user can try again right away.

In the edit setup, the prompt is set to account_lock_input_new straight after loading md5LockPass. That is wrong while the old password is still unchecked. It should depend on hasCheckOld: show account_lock_input until the old password passes, and the new-password prompt after.

The mode switch has a subtler problem. After the user enters a new password once, isSurePassLock goes true and the screen waits for a confirmation. If they then switch from 4 to 6 digits, curSelectNum and hasSelectNum are reset, but isSurePassLock is not. The next entry is then compared against a password of a different shape. I want a small helper that, only when isSurePassLock is set, clears it and puts back the base prompt: account_lock_input_new when editType is 2, otherwise account_lock_input. I'll call it from all three mode branches. The custom branch currently clears nothing, so it also needs curSelectNum, hasSelectNum and etCustomPass reset. I'm guarding on isSurePassLock so a switch during the old-password step doesn't overwrite that prompt. I'm not resetting hasCheckOld on a switch, because verifying the old password is independent of the new password's format.

For tests: a wrong old password shows the error toast and leaves empty digits and an empty custom field. A correct old password moves to the new-password prompt with cleared input. Entering a new password and then switching modes returns to the first-entry prompt, not confirmation. Switching modes during old-password verification keeps the verification prompt.